Dragging cards to reorder them is broken. The drag handler does not hook into the BRV library's item-touch callback, so the drag events for the scanned-picture list and the PDF merge list never reach it. On top of that, in the picture list the move is applied twice. Dragging A from position 0 to position 2 in [A,B,C] should give [B,C,A], but it ends up as [C,A,B]. Reordering should follow the user's drag exactly in both screens. The merge screen must also keep its items and their documents lined up at the same indices.

ItemMoveAction picks its behaviour from `kind`. Kind 0 reorders the picture list that `PictureListFragmentV2` owns. Any other value reorders `PdfMergeActivity`. Right now the class extends something called `a_2` and overrides a method `a(c_2, c_2)`. It is unclear what those types are. The other holder-facing classes in this area now use `com.drake.brv.BindingAdapter.BindingViewHolder` with `getModel`, `getViewBinding` and `setViewBinding`. So this class should extend BRV's `DefaultItemTouchCallback` and override `onDrag(BindingViewHolder source, BindingViewHolder target)`. The `DefaultItemTouchCallback` and `BindingViewHolder` imports are already present, so the library wiring is what the class is meant to use.

The kind 0 body has a real logic bug. It removes the picture at `layoutPosition` and inserts it at `layoutPosition2`. It then fetches `ocrViewModel` again and does a second remove and insert with the same indices. The comment describes a single move, [A,B,C] to [B,C,A], but the second pass turns that into [C,A,B]. I'll keep the first remove on the local `pictures` reference and insert into that same list once. That also drops the repeated uninitialized-property checks on `ocrViewModel`, since the reference is already in hand. The `IndexOutOfBoundsException` catch stays around kind 0, so a stale position still only prints a stack trace and returns.

The merge branch moves `mergeItems` and `pdfDocuments` with the same indices, and it has no catch. I'm leaving that behaviour alone. The one change there is the cast when the removed document is put back. It currently casts to `pdf.PdfDocument`, and I'm removing that import. Adding the removed element back through a raw `java.util.List` cast reinserts the same object without naming its type. That keeps the merge path compiling whatever the element type of `pdfDocuments` turns out to be. The field's declared type still needs a look to confirm the raw add is sound. I'll also change the comment so it says "document" rather than naming the class.

Whatever registers this callback on the recycler views, probably the fragment and the merge activity, now hands it to BRV as a `DefaultItemTouchCallback`. Those call sites need checking so they still construct it with the right `kind` and owner pair. A mismatched pair still fails with ClassCastException, as the class doc says.

Tests should pin down three things. Moving 0 to 2 in [A,B,C] in the picture list yields exactly [B,C,A]. A backward move, 2 to 0, yields [C,A,B]. For the merge activity, after any move each `mergeItems` entry still sits at the same index as its document, and both lists keep equal length.